The favourites screen loads its filled and unfilled heart icons through a helper from an unclearly named `unnamed` package instead of taking them from the base module's drawable resources, as the rest of the app does. Icon loading on this screen should follow the standard Android path so the fragment no longer depends on that package, and other code around it can drop the helper too.

In FavoritesFragment's render path, the icons are resolved once per render rather than once per title. `DrawableLoader.getDrawable(requireContext(), IconResources.ic_favorite_filled)` and `IconResources.ic_favorite_unfilled` supply the two states, and those drawables then go into the items handed to `publicationPreviewAdapter.setItems`. The labels already come straight from `se.synenia.media.reader.base.R.string`. The icons take a separate route, through a loader and a resource holder in `unnamed`, so the fragment is tied to a package that is not part of the app's normal structure. I plan to use `ContextCompat.getDrawable` with `se.synenia.media.reader.base.R.drawable.ic_favorite_filled` and `ic_favorite_unfilled`. That mirrors how the strings are already resolved, and ContextCompat handles API differences and theming the usual way.

I keep the fully qualified base R reference instead of importing it, because the fragment probably has its own module R and the string lookups already use the qualified form. I still need to check that both drawable names exist in the base module, since resource naming is not guaranteed to match `IconResources`. `ContextCompat.getDrawable` returns a nullable Drawable, so the adapter items must accept null the way they did before. I should also look for other callers of `DrawableLoader` and `IconResources`, which probably change alongside this. A test should check that favourited titles get the filled icon with the remove label, and non-favourited titles get the unfilled icon with the add label.